The trade fragments each name their TradeLoginHandler field with an unexplained numbered name, such as handler8 in the watchlist option fragment and handler4 to handler9 elsewhere. The numbers carry no meaning and make the code hard to read and compare. Each field should get a clear, consistent name, with no change in behaviour.

In this fragment, loadQuotes runs on a worker thread. It clears quoteList and keeps only the codes for which getData returns true. It then sends message 0 to the public field handler8, whose handleMessage first checks preHandleMessage. The other fragments hold TradeLoginHandler fields named handler4, handler5, handler6, handler7 and handler9. Those numbers look like leftovers that separate otherwise identical roles. I'll rename each field to messageHandler. Each one is a per-fragment field, so the shared name causes no clash, and it reads the same everywhere.

This is a pure rename. Message codes and handling logic stay as they are. The comment in loadQuotes that names the handler has to change too. The field is public, so other classes may refer to handler8, and I still need to search the project for that before it compiles. A test only needs to show that message 0 still reaches the handler and refreshes the list.